Many helpers in PreferenceHelper open their SharedPreferences files with a bare literal 0 as the mode argument. This covers album and artist covers, custom cover times, folder pins and the current song. Only the album-cover save method carries a comment saying that 0 means private mode. Everywhere else, a reader has to know or look up that 0 is Context.MODE_PRIVATE. I'd like every one of these calls to say private mode by name. The stored data, file names and behaviour must stay exactly the same. The point is that the intent is clear at a glance and stays consistent across the class.

Today each helper in this class gets its preferences with a call such as context.getSharedPreferences("albumcvprf", 0). The same pattern repeats for "artistcvprf", "custom_cover_image_prf", "folderpinprf" and "currentsongprf". The only hint of what 0 means is a single comment in saveAlbumCover, "Mode 0 is Context.MODE_PRIVATE." That comment only helps the person reading that one method. In getFolderPinList, saveCurrentSongKey and the others, the 0 is a magic number. A reader might wonder whether a different, deprecated mode was meant.

The cause is just inconsistency. The literal was annotated once instead of being named, and every other call kept the bare number. The platform constant Context.MODE_PRIVATE exists for this and has the value 0. Passing it by name is the documented way to call this API.

My fix is to pass Context.MODE_PRIVATE at every call site and drop the comment, which then has nothing left to explain. One alternative is to copy that comment onto every call, but that spreads noise and still leaves a magic number. Another is to add a private helper, or a static field per preference file, so the names and mode live in one place. That would be a bigger restructuring than I need right now. It would also tempt me to touch file names, which must not change or existing users lose their saved covers, pins and current song. Keeping each call as it is, with only the mode argument named, keeps the change small.

Because the constant equals the literal, nothing happens at runtime. The same files open in the same mode, and every key and default stays the same. That includes the -1 default in getCustomCoverImageTime and the null default in getAlbumCoverValue and getArtistCoverValue. saveArtistCover still calls commit(), and the comment about that choice stays. The other methods keep apply(). The try block in saveCurrentSongKey is untouched. So is the fallback in getCurrentSong, which reads the legacy key through SharedPreference.getString when CURRENT_SONG_KEY is missing and NEW_VERSION_KEY is 0. That 0 is an int default for a stored value, not a mode, so I leave it alone. I must make sure I only replace the second argument of getSharedPreferences and not any other zero nearby.

Context is already used as a parameter type throughout the class, so its import is already there and no other import is needed. I'll search the rest of the class for any remaining getSharedPreferences(..., 0) calls so the class ends up uniform. Other files probably use the same pattern, but this change is limited to this class.

A test should pin down that the data is unchanged. Values written by saveAlbumCover, saveArtistCover, saveCustomCoverTime, addFolderPin and saveCurrentSongKey should read back through the matching getters. The remove methods should still clear them, and the defaults should still come back for missing keys. A Robolectric-style test that writes through the helpers would confirm the file names and mode still match. A raw context.getSharedPreferences with the same name and Context.MODE_PRIVATE should see the same entries.